The square feed's view holder looks up all its views through a `ResourceIds.ViewIds` indirection, but it already uses the generated `R` class for mipmaps. The same indirection appears across other screens too, such as the comment detail, login and picture list code, and each imports it from a different package (`res`, `resources`, `ids`). This makes it unclear which ids are real and keeps a layer that adds nothing. I want the view holder to use the app's own generated resource ids directly, with no change in behaviour, so there is one source of view ids.

Right now `SquareViewHolder` imports `res.ResourceIds` and resolves every view through `ResourceIds.ViewIds.<name>`. That covers `ivMoreIcon`, `ivAvatar`, `tvPrivateMessage`, `ivGender`, `tvName`, `tvFlowUser`, `tvLabel`, `tvLikeCount`, `tvDesc`, `tvTime` and `nineGridView`. Drawables come from `tang.hlcc.chuchu.R`, which is also imported. So the class already depends on the generated `R` for some resources and on a separate holder for view ids. The sibling files show the same pattern, except their holder lives in `resources` in one file and `ids` in another, so the indirection is not even consistent about where it lives.

The view names used through `ViewIds` match the layout id names one to one, so replacing each `ResourceIds.ViewIds.X` with `R.id.X` should resolve to the same views. I need to confirm that every one of these ids really exists in the layout this holder inflates, under exactly that name. If `ViewIds` ever renamed anything, `R.id` would fail to compile instead of failing at runtime, and that is useful. The login screen uses snake_case names like `tv_login` and `et_phone`, so I keep each name exactly as it is already spelled rather than normalising.

One option would be to keep `ResourceIds` and re-point its fields at `R.id`. That still leaves three differently-packaged copies and a level of naming nobody needs. Going straight to `R.id` matches how the file already treats mipmaps. I'm also not switching to view binding here. That would be a bigger structural change to a holder that calls `findViewById` everywhere, and the goal is only to make the id source plain and single.

The import change is small. I drop `res.ResourceIds` and move the existing `tang.hlcc.chuchu.R` import up where the old one sat, so the file has exactly one `R` import. The bodies don't otherwise change. Gender, visibility rules, the like-count formatting for counts of 10000 and above, and the label's movement method all stay as they are. Only the id expression differs. `setLabel` keeps its `labelId` local, now holding `R.id.tvLabel`.

The other call sites (`CommentDetailActivity`, `LoginActivity`, `PictureListAdapter`) need the same treatment in the same pass. Once nothing references the `ResourceIds` holders they can probably go away, but I'll search the project for remaining references before deleting anything. It's possible some unseen file still imports one of them. I'll also check that `R` is the module's own generated class, and not one that differs in a library module where ids might not be final. `findViewById` doesn't need constants, so that part is fine either way.

Since behaviour should be identical, the most valuable check is that the holder binds the right views. A test that inflates the item layout, builds a `SquareViewHolder`, and calls `setName`, `setTime`, `setGender`, `setPrivateMessageVisible`, `setFlowUserVisible` and the like-count setter should confirm that each call finds a non-null view and changes the expected text, drawable or visibility. I'd also pin the like-count text on both sides of the 10000 boundary, so the id swap can't quietly break that path.